The onboarding step that shows app usage no longer builds against the rest of the app. It still refers to helper classes, listener callbacks and view-model methods under names that the apps, offers, version-check, usage-tracking and dialog code no longer use. Its data-binding layout also reads two state flags from the fragment that the fragment does not provide. Please bring this fragment in line with the current APIs so the step builds and binds again. Its behaviour must stay the same: the 8.16 version gate, the usage-based unlock, offer detail and launch handling, and cleanup when the view is released.

Today the fragment imports most of its collaborators from a `common` package. That includes AppInfo, AppLauncher, AppsViewModel, PermissionViewModel, VersionGate, UsageWindow, UsageStatsProvider, InstalledApps, DateTimeUtils and Navigator. It calls them by names such as appsState(), usageState(), isAtLeast, compute, findApp, fetchUsage, selectApp, clearState and clearSelection. The real types live elsewhere and use different names. AppsViewModel exposes getAppsState(), a usageUpdates() extension, findAppByPackage and findAppInStateByPackage. The version checker's companion has meetsVersion. DailyUsageLimit has limitSeconds. The usage tracker's data is the `usages` property, and syncing goes through syncInstalledApps. So the fragment no longer compiles, and the fix is mostly re-pointing each reference at the real class and method.

I plan to keep the fragment's local names and alias the real types on import. AppInfo maps to o.App, Flag to ObservableFlag, UsageWindow to DailyUsageLimit, PermissionViewModel to OfferSelectionViewModel, Navigator to NavigationHelper, VersionGate to the VersionChecker companion, and DateTimeUtils to ZonedDateTime. The alternative is to rename every use through the body. That would make this step much noisier and would hide the few places where the calls really change. The sibling challenge-group fragment is being moved the same way, and its release hook is also becoming releaseViews. So I rename clearBinding to releaseViews here to match the base class.

The callbacks have to follow their interfaces. UsageCallback's method becomes onResult. AppLauncher's LaunchCallback uses onFailed, onNotInstalled and onNotAllowed. The dialog goes through DialogHelper.showMessageWithCallback with an OnAction whose method is onAction. The item listener method becomes onOfferAction, and the offer-details hook becomes onInstallRequested. Clearing state before an offer action currently takes two calls, clearState and clearSelection. It becomes a single selectOffer() with no argument, which probably clears the selection by default. I need to confirm that default, because the existing comment says selection is cleared before every action, including an action string that matches no branch. The timestamp for syncing now comes from ZonedDateTime.now() with no argument, formatted with DateFormats.formatDateTimeLong().

The binding impl is the other half. Its dirty-flag handlers include onChangeFragmentOffers and onChangeFragmentLoading. They read ObservableFlag fields from the fragment, so I am adding public `offers` and `loading` flags. The layout shows the usage list while offers is set and hides the step's content while loading is set. The fragment never toggles either one, so offers starts true and loading starts false, and the list stays visible with nothing hidden. I prefer this to editing the layout, because the layout already expresses the intent. The binding's setter is now setViewModel and its list field is recyclerView, which matches what the fragment already uses in releaseViews.

Some identifiers still need checking after the import cleanup. AppSelectListener is still used in the plain-list path, and AppsAdapter, AppUsageAdapter, SpacingItemDecoration and DeepLinkListener are no longer imported explicitly. I have to confirm they resolve from the fragment's own package or elsewhere. The `unlocked` flag and the firstVisit handling are unchanged.

A test should check the following. The 8.16 gate still decides between the usage adapter and the plain list, and it still controls the title style. An empty usage result in onResume leaves completion, unlocked and firstVisit untouched. Every offer action, including an unknown one, clears the selection first. launchApp returns early for a package that is missing from the installed state. Releasing the views removes the observers on getAppsState, usageUpdates and usages.